Throughout the domain and model classes, constructor null checks and equals comparisons call the helper class xu.q_2, using the opaque methods f and a. Readers cannot tell what these calls do. Every call site should instead use the standard, clearly named Kotlin intrinsics. The behaviour must stay the same, so the code is readable and consistent across the codebase.

In UpdateWishlistUseCase, the constructor and the nested UpdateWishlistParams constructor guard each parameter with xu.q_2.f(value, "name"). UpdateWishlistParams.equals compares id and name with xu.q_2.a. From their call sites, f works as a non-null parameter check and a as null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll switch to them rather than keep the unclear helper or write my own null checks, because the Kotlin runtime already supplies the canonical versions. In this file I use the fully qualified name so I don't need to touch the imports.

This is a rename of call targets, not a logic change. The argument order, the parameter-name strings and the early returns in equals all stay as they are. The same substitution is needed in sibling classes such as DeleteWishlistUseCase, WishlistUseCases, AddCouponParams and OnBoardingItemModel. Where they import xu.q_2, I replace that import with Intrinsics. A test should check that passing null for id, name or the repository still throws, and that params with equal id and name compare equal while params differing in either field do not.